The view binding classes look up their child views through a nested `ViewIds` class inside the app's `R`, which they import on its own. The rest of the project refers to ids through the standard `R.id`. These bindings should resolve view ids the standard way, so they stay consistent and keep compiling against the normal resources class.

Right now `LayoutBsAdminWhatsappMenuBinding` imports `R.ViewIds` and reads `ViewIds.btn_banker_confirmation`, `ViewIds.btn_not_confirmed` and `ViewIds.btn_ok_for_repo` before each `ViewBindings.findChildViewById` call. The resources class already exposes these ids under `R.id`, and `R` itself is already imported. The cleanest fix is to drop the separate `ViewIds` import and write `R.id.<name>` directly. I don't want to keep an alias or a compatibility shim, because that would leave two paths to the same ids. The lookup order, the `missingId` label and the break-on-null behaviour stay exactly as they are. Only the source of the integer id changes.

The same pattern runs through the other binding classes, such as the users list, temp records list, vehicle photo dialog, ID card and QR photo bindings. Each of them needs the same rewrite, and so probably do others. In the ID card binding, a comment names `ViewIds` and should now say `R.id`. Once every reference is gone, I still need to check whether anything else uses `ViewIds`. A test should bind each layout and confirm that every view resolves. It should also check that removing one id still reports the first missing name in field order.